When a receivable transfer is refused for over-locking after the transfer bill has already been saved, the rollback removes the bill but may leave its source-to-target link records behind. Those links should be rolled back together with the bill, so no stale lineage points at a bill that no longer exists.

In PushServicesTest, the over-locking case calls ArInitializer.finArTransfer.apply on "ar_finarbill". It expects the KDBizException about the transfer bill's amount exceeding the source's unlocked amount. It also checks that Store.all("ar_finarbill") is back to 3, which proves the bill is rolled back. Nothing checks the link records that the push writes, so a rollback that restores the bills but keeps orphan links would pass unnoticed. The fix belongs in the push path, probably where the shared BOTPHelper push and the save run, so that link rows are written inside the same unit that gets undone. The test then has to assert on the links directly rather than trust the bill count.

I am extending the existing assertion instead of adding a new test. It appends Store.all(Links.ENTITY).size() and expects 2, probably the links from the earlier successful pushes in the same test. The test needs the kd.bos.host.Links import. The assertion should pin the exact message together with both counts, so a leak of either a bill or a link fails.